The home screen tests repeat the same logic for finding menu entries by label inside the view pager. One test copies the lookup inline just to check that an entry is absent for a sub-user. The lookup should exist in one place so both clicking an entry and asserting its absence use the same code and stay in sync.

Right now `clickMenu(Home, int)` gathers views whose text matches the label's string by calling `findViewsWithText` on the `R.id.viewpager` view, and then clicks the first one. The RiskControl test does the same steps again by hand. It builds a list, casts it to `ArrayList`, and searches `home("demo_sub")` for `text(R.string.RiskControl)` so it can assert that the list is empty. If the way menu entries are found ever changes, the two copies can drift apart, and the absence check could end up passing because it searches differently from the click path.

I'll pull the search out into a static helper, `menuEntries(Home, int)`, that returns the list of matches. `clickMenu` then clicks element zero of that list, and the absence test asserts the list is empty. `clickMenu` still fails on an empty list, as it does today, which is the right outcome when the entry being clicked is missing. This only restructures the test. No production code needs to change, and the existing assertions keep checking the same things.